The chart view's series group node still goes by the name SeriesGroupNode2. The "2" suffix says nothing about what the class is, and code that casts a node's parent or grandparent to it reads like it targets an alternate or temporary variant. I want this type to carry its plain name everywhere it is referenced: renderers, views, label and error-bar nodes, trend lines, axis views and painters. The project must still build, and charts must draw exactly as they do now. This is a naming cleanup only, with no change in behaviour.

In this renderer the series group type appears in many places. The private helpers that split pie points into primary and secondary slices (splitByThreshold, splitByTopCount, splitByPercent, splitCustom) all take a SeriesGroupNode2. So does buildSliceGroups, which picks one of them from the BopPopRec or from showValues. The public statics thirdOfCount and getTotal take it too. A local in the layout code holds the result of getChartData(). The logic in these methods only reads the group's model, its line format and its data formats. That means the parameter type is just a name here, and nothing about its behaviour depends on the "2".

The real cause is the class name itself. A Java type cannot be renamed in one place, so every import, parameter, local and cast has to agree with the new name at the same moment. The anchor is BarLayoutBase.getChartData(), which casts source.getParent() and returns the group type. This renderer and the connector renderer both extend BarLayoutBase, so their locals have to match its return type. Beyond the renderers, the same class is cast from getParent() or getParent().getParent() in the pie shape view, label nodes, the error bar group, bubble and marker views, the line node, the trend line and the point label painter, and the axis view holds it as the result of getSeries(0). All of these need to change together.

The code hints at other options, and I don't think they hold up. One is a thin subclass or wrapper called SeriesGroupNode that extends the old class. That would fail, because all those downcasts would still meet runtime instances of the old class, and the naming confusion would just shift. Java also has no type alias. A straight rename is the only clean choice. Probably no class called SeriesGroupNode exists yet, but I still need to confirm that before the rename, so the names don't collide. A related type goes the same way: getTrendNode() on the group now returns DropLinesNode in place of LineSeriesNode2, so MarkerView.getMarkerStyle() has to declare that return type.

Edge cases come from the public surface. thirdOfCount and getTotal are public static, so any callers outside this renderer have to be updated as well. Any code that refers to the class by its string name, such as reflection, serialized class names or config, would still compile after the rename and then break at runtime. I still need to search the project for that. The comments on the split methods describe behaviour that must stay the same. Points strictly below the threshold go secondary, empty points count as 0, and the limit in splitByTopCount is clamped to the point count. I won't touch any of those bodies.

The other files that have to move along are the ones listed above, plus any other file that imports or casts the old name. Leftover references will show up as compile errors, which makes the rename easy to finish completely. Still, I'll grep for "SeriesGroupNode2" and "LineSeriesNode2" so that comments and non-Java resources don't quietly keep the old names.

A test only needs to confirm that nothing changed. The build has to succeed with no remaining references to the old name. The documented examples also have to keep passing. Values 5, 1, 8 with a threshold of 2 must give primary [5, 8, aggregate 1] and secondary [1]. With 5 points and a limit of 2, points 3 and 4 must go secondary. thirdOfCount must give 3 for 7 points and 0 for none. getTotal must return 0 when no groups exist. A rendering smoke test of a bar-of-pie chart, plus a chart with error bars and labels, would cover the cast sites in the views.